The image grid view has three faults. If an alias record points to a store that cannot be loaded, the code goes on to use a null record. The page arrows sit at a fixed 16-pixel spacing, so they are misplaced whenever cells are another size. Moving left from the first column does not scroll the view up when the selection lands on the row just above it. All three should be fixed so the view stays correct and stable.

In the lookup path, an alias record's key names the store holding the image, and `loadRecord(entry.key)` replaces `entry`. Right after that, `entry.key` is read again for `cache.put`, so a failed load crashes. The method already returns a nullable result, so returning null on that path fits better than inventing a placeholder. In the draw routine, the up and down arrows use a hard-coded 16 for the column offset and the row height. The grid itself is presumably laid out with `cellSize`, so the arrows drift whenever `cellSize` is not 16. I replace each 16 with `cellSize` and keep the +6 vertical nudge.

In `moveLeft`, wrapping from column one decrements `selectedIndex`, and `pageIndex` drops only when `(pageIndex - 1) * columns` strictly exceeds the new index. Indices start at 1, so the last cell of the row above the view equals `(pageIndex - 1) * columns` exactly. That is the case that must scroll, so the comparison becomes `>=`. I also fix the javadoc so it says "is at least". Tests should cover three things: wrapping from the first visible row's first column drops `pageIndex` by one; a missing alias target yields null without caching; and arrow positions follow `cellSize`.